The trade middleware no longer builds against the current shared models. The action model can now carry no account at all, the trade stub UI model's fields were renamed to match the label naming used elsewhere, and the ticks repository's subscribe call has a new name. The trade screen should compile again and behave as before: cached instruments and categories are cleared only when the account actually changes, the right stub is shown for wallet, MT4 and MT5 accounts and when the feature flag is off, and filtered tick subscriptions still go out for the requested symbols.

When the account-set action arrives, the middleware compares the previous account id with the new one and calls clearTradeInstrumentsData only when they differ. The comment there says re-sending the same account keeps the cached data so updateTradeFlow does not refetch. The action model's account is now nullable, so reading its id has to become a safe call. If both ids are null the comparison is equal and nothing is cleared. Moving from a real account to no account clears the cache, which is right because that data belonged to the old account. I am keeping the comparison exactly as it is and only making the access null-safe.

The stub builder already treats a null account as its own case before it checks the platform, so no new logic is needed there. The model's fields were renamed, though. The wallet branch and the branch where TradingFeatureFlags.isTradeStubEnabled() is false both set needShowGracePeriodStub to false today, and they should set needShowStub to false instead. That is the same flag the MT5 branches already set to true, so all branches now agree on one field. In the MT4 branch and in the MT5 branches for a stale trade token and for at most one category, stubButtonTitle becomes stubButtonLabel. The label keys, button types and ordering stay the same. This matches the Label suffix the reducers use for button text.

In the ticks code, the call through subscribeOnTicksFilteredUseCase.repository changes from subscribeOnTicksFiltered to subscribe, still passing the symbols from the TicksFilteredRequest. The request is only unpacked again, so I am leaving it alone. I still need to check other callers of the old repository name, and any other place that builds TradeInstrumentsStubUiModel with the old field names, so the whole module compiles.

Tests should check four things. Re-sending the same account does not clear instruments and categories. A change to a different account, or to no account, does clear them. Each stub branch produces the expected needShowStub value, button label key and button type. The repository's subscribe is called with exactly the requested symbols.